When a stored pushEnabledGCM flag switches on both emergency alerts (7600 and 7700) on opening the alerts screen, leaving the screen does not sync them to the server. The boxes look checked, but the alert subscriptions are never sent. Leaving the screen should sync whatever that one-time flag turned on.

Right now the fragment reads was7600Enabled and was7700Enabled after the pushEnabledGCM block has already run. If the flag is set, that block checks both emergency boxes and then removes the flag. So the baseline it records already counts them as enabled. When onPause compares the current preferences against that baseline, it sees no difference and skips the sync. The server never learns about the alerts that the flag turned on.

The fix is to capture the two baseline values from prefs before the pushEnabledGCM block runs. The boxes it checks then count as a change, and onPause syncs them. The existing comment should be rewritten to explain the new ordering. When the flag is absent, the block probably leaves the 7600 and 7700 prefs alone, so the baseline stays the same as before.

A test should put pushEnabledGCM into prefs and open the alerts entry from the drawer. It should then go back and wait until alert_last_sync holds both codes, and check that TrackerService.alerts records both codes for the push key.